The selling tests cover an order from placement through to the buyer's receipt, including a rejected order. They never check what the seller sees once a cash order is finished. Nothing confirms that a finished sale appears in the seller's Sales list under the Activity tab, grouped by category. Nothing confirms that tapping that category's row opens a revenue sheet whose total matches the order's total price. A regression in the sales summary or the revenue sheet would therefore go unnoticed. The wanted outcome is a test that pins this path end to end.

The existing tests in SellingTest drive an order through the seller's and buyer's screens and assert on backend order state. The rejection test, for example, checks that order_status becomes -1. I want to extend this to the seller's earnings view. The setup is a full lifecycle on a cash order created with order("tari", "umar", false, 1). The seller opens it from Sales and presses the action button, then waits until status 2 and the finish button is visible. Next the seller opens OrderSellDoneActivity from that button and presses done. On the buyer's side I wait for status 3, press receive, and wait for status 4. I am treating 4 as the "finished" state the sales list counts, though that is probably worth confirming against how the Sales fragment filters.

Then I open the seller's home with activityTab("tari") and go to the Activity tab's ActivityListFragment. I select the REVIEW tab before SALES. Selecting SALES first may not fire a selection change if it is already the current tab, so the Sales fragment might not load. This is an assumption about tab default ordering that I should check. The list is populated asynchronously, so I wait for successList to have an adapter and exactly one item, one row for the single category. I click row 0 through AppTab.row and idle the main looper so the dialog transaction commits.

The sheet is found by the tag "dialog_revenue_transactions" on the activity's support fragment manager. I then wait for its revenue to load. Comparing against the backend's total_price for the order, rather than a hard-coded number, keeps the test independent of pricing and fees. Finally I tear the controller down with pause, stop and destroy so later tests don't inherit a live activity. No production code needs to change for this. The assertions pin two things: exactly one category row, and a sheet total equal to the order total.